The canvas/font wrapper class is hard to follow because many names say the wrong thing. The font-creation method takes arguments called "face", "stopped" and "dirty" that actually mean size, underline and "use this colour". The current text font is stored in a field called "overlay". Substring drawing talks about begin/end indices when the values are an offset and a length. There are also leftover unused locals and pointless casts. I want the names to match what the values do, with no change in behaviour, so the class is easier to read and call correctly.

Right now `GraphicsCanvas` plays two roles: it is the drawing surface, and it is a `Font2` implementation. The field `overlay` holds the `Font2` used by `drawString`, `drawChars` and `drawSubstring`. It is set from `gfx.getFont()` in the `Graphics` constructor, replaced by `setFont` and returned by `getFont`. Nothing about it is an overlay. Because the class also has `screen.getOverlay()` and an `overlayView` field, the name is easy to mix up with those. I'll rename it to `textFont` everywhere it appears: the declaration, the constructor, the accessors and the three delegating draw methods.

`createFont` is the worst offender. Its first parameter, `face`, is switched on 1/2/3 and turned into `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, then passed as the size argument to `Font.getFont(Font.FACE_SYSTEM, ...)`, so it is a size. `stopped` only adds `STYLE_UNDERLINED`. `dirty` picks between the colour constructor and the boolean one. I'll call these `size`, `underlined` and `hasColor`. The local `instance = this` is never read, so it goes. The result local becomes `font` instead of `font2`. That shadows the `font` field, but the method never touches `this.font`, so nothing changes.

The two font constructors have the same problem. `GraphicsCanvas(Font, int height)` is what `createFont` calls with a colour, so its parameter becomes `color`. It still stores into the `height` field, and I'm keeping that as it is, because renaming or splitting the field would touch every reader of `height` and is outside a naming cleanup. In the `(Font, boolean useOverlay)` constructor the boolean goes straight into `hasColor`, so the parameter becomes `hasColor`, assigned through `this.hasColor`. I'm leaving the earlier `this.hasColor = true` line alone.

`drawSubstring` names its ints `beginIndex` and `endIndex`, but they are passed unchanged to `Graphics.drawSubstring(text, offset, len, x, y, anchor)`, which takes an offset and a length. Renaming them to `offset` and `length` in both overloads makes them match `drawChars` and the underlying API. I could have converted the values to real begin/end semantics, but that changes behaviour for every caller. Callers are probably already passing lengths, though it's worth a quick look at a few call sites to confirm no one reads the old names literally.

The rest is dead weight. In `drawImage` and `graphicsOf`, the casts `(GraphicsCanvas)` are applied to values that are already typed `GraphicsCanvas`, so I'll drop them. I'll also rename `graphicsOf`'s parameter from `image` to `canvas`. In `onResize`, the local `callback` read from `overlayView` is never used, so it goes. The field itself stays, since other code may rely on it.

Every method and constructor keeps its parameter types and order, so other files need no edits: Java parameter names aren't part of the call contract, and the renamed field is private. A test should pin down that behaviour is identical. `createFont(1, true, true, c, true)` should give a system font that is small, bold and underlined, carrying colour `c`. With `hasColor` false, the result should report no colour. Sizes 2 and 3 should map to medium and large. `drawSubstring(text, off, len, x, y)` should reach `Graphics.drawSubstring` with the same offset and length through whatever font `setFont` installed, and `getFont` should return that same instance.